The query-string parsing helper in HttpLoggingInterceptor uses the throwaway names arr, tmp and arr2. This makes the loop that splits a URL into key/value pairs harder to read than it needs to be. Please give these locals descriptive names without changing any parsing behaviour.

The helper returns the map untouched when url is null. Otherwise it splits on "&", then splits each piece on "=". If more than one part comes back, it stores the first part as the key and the second as the value. If not, and the first part is non-empty, it stores the key with an empty string. The existing comment already documents the results: "a=1&b=&c" gives {a=1, b=, c=}, and "k=x=y" keeps only "x". The problem is purely readability, since arr, tmp and arr2 say nothing about what they hold.

I am renaming them to pairs, pair and keyValue, which match what the comment describes. I am deliberately leaving the logic alone. Using split with a limit would change the "k=x=y" behaviour the comment pins down, and that belongs in a separate change. These are locals, so nothing else in the project needs updating. Any existing test of this parsing should pass unchanged. If one is missing, it is worth adding one that covers the comment's examples plus a null url.